The audience list dialog refers to every style, dimension, layout, drawable and colour by a bare integer, such as 2131886316 or 2131099814. The numbers say nothing to a reader. They are also fragile: resource ids are generated at build time, so any change to the resource set can shift them and quietly point the dialog at the wrong theme, size or colour, or at something that no longer exists. Every resource in the dialog should be referenced by its symbolic name, with no change to how the dialog looks or behaves. Other dialogs that use the same literal ids need the same treatment.

The dialog hard-codes integer resource ids throughout. In onCreate the style passed to setStyle is a literal, and onActivityCreated reuses the same literal for lp.windowAnimations. In the tablet branch of onActivityCreated, the window width and padding come from two literal dimension ids. onCreateView inflates a literal layout id. initView sets a literal tablet background on llParent, and selectTab picks among three literal drawables and three literal colours. Nothing in the code shows what any of these numbers means. They are only valid for as long as the generated R class happens to assign them the same values.

That is the underlying problem. Resource ids are assigned by aapt at build time and can change when resources are added or removed, or when module merging reorders them. A literal that is stale either crashes with Resources.NotFoundException or, worse, resolves to some unrelated resource of the same type without any error. The fix is to replace each literal with its R reference: R.style.Dialog_GuardList, R.dimen.guard_list_width, R.dimen.live_follow_guide_padding, R.layout.dialog_room_audience_list, R.drawable.ic_audience_list_parent, the three ic_room_audience_list_parent variants, and the colours color_room_audience_list_recently_active, color_base_shang_mai_application and databinding_tab_normal. I am not considering alternatives such as caching the ids in constants or looking them up by name with getIdentifier. R fields are compile-time checked, and that check is exactly the guarantee the literals lack.

The mapping has to be exact. Each name must be the one whose generated id equals the current literal in today's build; otherwise I change behaviour while calling it a rename. I need to check each name against the R class. The main risk is the three parent drawables, 2131230870, 2131230871 and 2131230872. The left tab uses ic_room_audience_list_parent_2, the enter tab uses _3, and the right tab uses the unsuffixed ic_room_audience_list_parent, even though the suffix order does not follow the tab order. The colour pairing also has to stay as it is: the left tab highlights with the recently-active colour, the other two tabs share color_base_shang_mai_application, and every unselected label uses databinding_tab_normal.

One subtlety is that a single style serves two purposes. Dialog_GuardList is both the dialog theme and the window animation, so both places must get the same reference. The dimension names are a mild surprise: live_follow_guide_padding is used here as tablet window padding. I am keeping it, because the point is to preserve the current value, not to redesign which resource is used.

The same literals appear in sibling dialogs. RoomAudienceListDialog has identical background and colour ids in its selectTab. LiveFollowGuideDialog uses the same style, width and padding ids, and RoomSendGiftDialog has its own theme, layout, string, mipmap and drawable literals. These should be converted in the same pass so that no dialog is left depending on a number that the next resource change could shift. I also need to make sure each file imports the right R class for its module.

The behaviour I need to hold steady, and a test should check: on a tablet the window width equals the guard_list_width dimension, the height is that width divided by 0.65, and the right and bottom decor padding equals the padding dimension. Gravity stays BOTTOM | END with zero dim. After selectTab the left, enter and right flags each give the expected background and text colours, and if all three flags are false the background stays as it was. An instrumented check that inflates the dialog and compares these values against the named resources would pin this down, along with a compile step that fails if any name does not exist.